The incoming-call screen is out of step with the rebuilt SIP call layer. When a call is rejected, the screen writes the reject to an old field of the shared call action. It also formats numbers for a SIM call through an old helper name. Rejected calls need to land in the per-call record that gets reported when the call ends. SIM fallback dialing also has to keep working.

Right now `rejectCall` sets `opType = REJECT` on `CallActionHolder.getInstance().direction`, then declines with `Reason.Declined` and finishes. The call manager now keeps one `CallRecord` per call, under `CallActionHolder.currentRecord`, and reports it when the call ends. So the reject mark has to go on `currentRecord`. Otherwise the reported record would show the call as missed or ended rather than rejected. I keep the order as it is, marking the record before `decline`, because the end-of-call report probably fires from the state change that the decline triggers. One edge case: `currentRecord` could be null if this screen opens without a record. That is probably ruled out because the manager creates the record before it opens the screen, but it still needs a check.

Both SIM-call paths, `showSimCallDialog` and `dialNumber`, call `StringUtil.formatPhoneNumber`. I change them to `formatPhone`, which I expect does the same formatting under its new name; that is worth checking. A test should reject a ringing incoming call and assert that the reported record's op type is REJECT.